When several message notifications are posted, tapping an older one opens the screen for the newest message, or does nothing. Each notification should open the message it was posted for, since users otherwise land on the wrong message.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_CANCEL_CURRENT. Extras such as "targetName" are not part of PendingIntent matching, so every call for the same activity class resolves to the same PendingIntent. CANCEL_CURRENT then cancels the earlier one. Older notifications are left holding a cancelled intent, or share the newest one's extras. The comment above the call even says that each call replaces the previous one.

I'll use nid.hashCode() as the request code, so each message id gets its own PendingIntent slot. I'll also switch to FLAG_UPDATE_CURRENT, so re-posting the same message refreshes its extras without killing a live intent. FLAG_IMMUTABLE stays because of Android 12. A hash collision between two ids would bring back the sharing, but that is unlikely. The comment needs rewording. A test should post two notifications with different nids and check that each intent carries its own extras.